When loading more psychology consultants fails, the page counter has already moved forward and stays there. The next load-more attempt then skips a page, so some consultants never appear. A failed load-more should leave the counter where it was before the attempt, so that retrying fetches the same page again.

In the load-more path, the fragment sets isRefresh to false, increments pageNum and then calls consultantInfoList(). The failure callback shows a toast built from msg+"" and calls finishRefresh(), but it never undoes the increment. The comment next to the increment even says the page number is not rolled back on failure. A failed page is therefore lost, and the next scroll asks for the page after it. The fix is to decrement pageNum in the failure callback, but only when isRefresh is false and pageNum is greater than 1.

I considered moving the increment into the success callback. That would mean changing how consultantInfoList builds its request, because the request reads pageNum when it is sent. A rollback on failure is the smaller change. I guard on !isRefresh because a pull-to-refresh probably resets the page to the first one, and decrementing then would be wrong. The pageNum > 1 check keeps the counter from going below the first page. The comment should also be updated to say the page is rolled back.

A test should cover three cases:
- A failed load-more followed by a retry requests the same page.
- A failed refresh leaves pageNum unchanged.
- Repeated failures never take pageNum below 1.